In the example's main routine, the regular-expression argument (the first command-line argument, or ".*" when there is none) is worked out twice with the same inline ternary, once for each print call. I want it computed once and reused so the two calls can't drift apart and the calls read more cleanly.

Right now the example narrows the alarms and properties components and builds names from args, skipping the first argument when there is one. It then calls print twice, and each call evaluates `args.length > 0 ? args[0] : ".*"` inline. The logic is duplicated. If someone later changes the default pattern in only one place, the alarms and properties listings would quietly filter differently. The repeated expression also makes both long print calls harder to read.

I'll pull the expression into a local regExp declared next to names. Both print calls will use it, and the alarms call can be rewrapped. This doesn't change behaviour: with no args, regExp is ".*" and names is empty, and with args, regExp is args[0] and names is the rest. The test file gets a similar small cleanup that stores component.descriptor() in a local. No new test is needed, though a run of the example with and without a pattern should give the same output as before.